The negotiated-business maintenance window, and many other windows and components across the client and componentes packages, report unexpected failures by building the "AE" system-error message with a bare number 99. Nothing in the code says what 99 means, so readers must guess. If the error code ever changes, every copy must be found and edited by hand, and one slip would show the wrong message to users. I want every such error box to refer to the shared, named system-error code instead of the literal, while users keep seeing exactly the same message.

In this window every catch block follows one pattern. It prints the exception to standard output, creates an AqCajaMensaje, builds an AqObjMensaje from the literal 99 and group "AE", and shows it with AqCtes.CERRAR. There are six such sites: the suprimir and anyadir button handlers, two blocks that report "servicios de distribución" exceptions, llenarMensajeIdaMantenimiento, and the setmodoOperación path. The number carries no name. Comments elsewhere in the codebase call it "generic message 99" or "excep. servicios distrib", which confirms it is the general system-error message and is copied by hand into many files.

The fix is to use the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. It sits next to AqCtes, which these files already import, so I only need to add one import. I considered a local private constant in each class. I rejected it because it would spread the magic number into a dozen new places and defeat the purpose. A helper method that builds and shows the box is also tempting, since the code is identical each time. But it would change more than the code value, and the button passed to mostrar is not the same everywhere: this window uses CERRAR, while some other windows use ACEPTAR. So I keep the surrounding code as it is and only change the first constructor argument. The group string "AE" stays a literal, because only the code number is being named here.

The main risk is the value. Before editing, I need to confirm that AP_SISTEMA holds 99 and has a type AqObjMensaje's constructor accepts without a different overload being chosen. If it held any other number, every error box would silently show a different message. Its name strongly suggests "system error", but I will check the declaration rather than assume. I also need to make sure the existing stdout printing, the cursor reset in the one file that calls AqUtil.noWaitCursor, and the chosen button are all left untouched.

The same replacement is needed in every file that builds AqObjMensaje(99,"AE"). That includes the search, list, history and text-search components and the other cliente windows, and each needs the new import. I will search the whole project for the literal, with and without spaces, so that none are missed. Existing comments that mention "message 99" can stay, since they still describe what is shown, though a reader may find them slightly redundant next to the name.

To test it, I would force an exception in one of these handlers, such as anyadir, and check that the message box shows the same "AE" system-error text as before, with the CERRAR button. A simple check that AqCtesError.AP_SISTEMA equals 99 would guard against the mapping drifting later. Compiling all the touched files confirms that the import resolves everywhere.